AppUtils keeps the "no internet" dialog and the message alert in static fields of the utility class. Because of that, an AlertDialog built from a Context, usually an Activity, stays referenced by the class after the screen that showed it is gone. Each new call also overwrites the dialog left by the previous one. Maintainers want these helpers to hold no dialog state between calls, so that a finished Activity is not kept alive through a leftover dialog reference. What the user sees and how the dialog buttons behave must not change.

Right now both helpers assign a new AlertDialog to the class-level statics, dialog and messageAlert. After that they copy the static into a final local, shownDialog or shownAlert, only so the anonymous click listeners can capture it. The statics are read in these methods only to set up the dialog just assigned to them. Their only effect is to keep the last dialog, and through it the Context it was built from, reachable from the class for as long as the process lives. The final-local copy is a workaround for the anonymous classes, which need a final or effectively final variable to capture.

The simplest fix is to declare each dialog as a final local at the point where it is created. Then delete the static declaration and drop the copies, so the listeners capture the dialog directly. I could instead null out the statics on dismiss, but that still leaks when the dialog is cancelled with back or by touching outside, since setCancelable(true) allows that. It also keeps shared mutable state that races when two dialogs overlap. A local makes each call self-contained, and two quick calls no longer swap which dialog a later reference points at.

Before removing the field declaration I still need to search the rest of this class for any other use of dialog or messageAlert, for example a dismiss helper. The change does not touch other files, so nothing outside should depend on these private statics. The other statics nearby, the date fields, are unrelated, and I'll leave them alone. A test should pin down two things. Pressing btn_Setting dismisses the dialog and launches Settings.ACTION_SETTINGS, and btn_close dismisses the message alert. A leak check, for example with LeakCanary, should show no Activity retained by AppUtils after the dialog closes and the Activity is destroyed.